The blog list fragment no longer compiles against the reworked shared code. The view callback that delivers loaded blogs now passes a plain list, and the no-internet dialog helper has been renamed. Bring the fragment in line with these contracts so it builds again. The empty-state handling, author-profile lookup and "write first blog" offline dialog should behave as they do today.

Right now VelnoRaFragment implements VelnoRaView with onBlogsLoaded taking ArrayList<BlogModel>. It reads blogAdapter.getBlogs().get(position) straight into a BlogModel, and on the offline branch of the write-blog click it calls DialogUtils.showNoInternet. The shared layer is moving to raw ArrayList signatures; the new parser and view interfaces elsewhere already pass untyped lists. Dialog helpers are also getting consistent names, with other screens now calling showNoConnectionDialog. The override probably no longer matches the interface, getBlogs() probably returns a raw list, and the old dialog name probably no longer exists.

The smallest fix is to match the signatures exactly. I could re-add generics across the presenter and adapter instead, but that fights the direction the rest of the code is taking. So onBlogsLoaded takes a raw ArrayList, the item read in the profile click gets an explicit BlogModel cast, and the dialog call uses the new name. The cast throws if anything other than a BlogModel reaches the adapter, so the adapter's contents still need a check. A test should cover the empty state when page 1 returns no blogs, plus the author lookup for a tapped row.